When a picture is cast to a TV's browser, the phone cannot turn it. Pictures taken sideways or upside down stay in that orientation on the TV. Users need to rotate the picture on the TV a quarter turn from the phone's cast screen.

CastImagePresenter already runs its cast work on AppExecutors.serialExecutor. The TV's browser is reached through the socket the HttpServer keeps as currentSocket, which it gets via HttpServerHolder. The presenter has no way to tell that page to turn the image. I am adding a public rotate() method that sends a JSON message over that socket, with type 21 and an empty data object. The page is probably meant to turn the picture by a quarter on each message. I am not keeping rotation state on the phone, because the page already holds what it shows. Keeping the angle only there avoids the two sides drifting apart.

The send runs on the serial executor, so socket I/O stays off the main thread and keeps its order with other cast commands. If the server or its current socket is null, for example when no TV is connected, the call does nothing. JSONException and IOException are logged and do not crash. The view still needs a button wired to rotate(). The page script probably needs to handle type 21; that still needs a look. A test should check that one message of type 21 is sent per call, and that nothing is sent and nothing is thrown when there is no socket.